When a customer-service user arrives at the service home screen with an invitation code from login (the "code" extra), the code is ignored and the inviting organisation is never looked up. The service shell should pass the code to its "my" page, which should look the organisation up once. The admin and teacher shells need the same handling.

Today ServiceMainActivity reads only the "tag" extra, to choose between the message and "mine" pages and select the tab. The "code" extra that login puts on the intent is never read, so the invitation gets lost. The page fragments are created by ServiceMainPagerAdapter, and the activity holds no direct reference to them. The simplest clean hook is onAttachFragment: when the attached fragment is a MineFragment, I hand it getIntent().getStringExtra("code") through a setter. That fragment then queries the organisation a single time. This avoids reaching into the adapter or looking fragments up by tag. It also works when the fragment is re-attached after recreation, because the intent extra is still there.

MineFragment probably needs a setInviteCode that stores the code, queries it when the view loads, and then clears it. That is what NewHomeFragment does, so moving between tabs does not query again. A null or empty code should do nothing. TeacherMainActivity gets the same hook for MineFragment, and MainActivity does this for NewHomeFragment. A test should start each shell with a code and assert that the query happens exactly once, even after switching tabs back and forth.